Our Hilt-annotated screens, including EUSwitchPopUpAct and many other activities and fragments, rely on the Hilt Gradle plugin silently rewriting their superclass at build time. We want them to declare their Hilt base explicitly, so injection works and is visible in source without that bytecode rewrite.

Today EUSwitchPopUpAct uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_EUSwitchPopUpAct during bytecode transformation. Without that step, the class never calls into Hilt's component and its injected fields stay unset. The long form names the real base in the annotation, @AndroidEntryPoint(AppCompatActivity.class), and extends Hilt_EUSwitchPopUpAct directly. Hilt generates that class from the annotation, and it in turn extends AppCompatActivity, so the activity's behaviour and its View.OnClickListener and CompoundButton.OnCheckedChangeListener interfaces stay as they are.

The same rewrite has to reach every @AndroidEntryPoint activity and fragment, Java and Kotlin alike. Any class left on the short form probably still depends on the transform, so I still need to look for the rest. Fragments take Fragment as the base value, and activities take AppCompatActivity. A test should launch this activity and confirm its injected dependencies are non-null after onCreate.